When a signed-out user opens a web view tab that needs sign-in, they see a sign-in prompt. After they sign in and come back to that tab, the prompt should be gone and the tab's page should show. Today the returning user can still see the sign-in prompt instead of the page. This is confusing and makes it look as if the sign-in did nothing.

In WebViewFragment, when the tab needs a signed-in user and there isn't one, the code calls initErrorScreen() and stopLoading(). A comment there says pageLoaded "stays false". That only holds if nothing set it earlier, so a tab that loaded once before sign-out could keep pageLoaded true. Then the next onResume would not reload. I'll clear pageLoaded explicitly in that branch so the comment is actually guaranteed. The second part is probably the main cause. The loading setup hides smoothProgressBar and emptyContainer, but not the sign-in empty view. So even when the page does load after sign-in, the prompt can stay visible over or beside the web view. Hiding signInEmptyView's root in the same place seems right, because that spot already resets the other overlays before a load starts. It beats hiding the view ad hoc in onResume.

The existing WebViewTabTest already taps the tab's action button and checks that LoginActivity starts. I'll extend it. The test stores an ApplicationUser through SettingsHelper with GsonFactory, which stands in for the sign-in. Then it cycles the HomeActivity controller with pause().resume(). Finally it asserts the "/web/two" tab's webview is VISIBLE and sign_in_empty_view is GONE. That pins down both symptoms the user would notice.